The face record class uses field names that do not match what the fields hold, and that makes the face-clustering code hard to follow. The byte array called `thumbnail` is really the 512-float embedding. `rotation` really counts a face's close neighbours. `groupId` is the media id. `score` is a match distance. The two booleans, `isGoodPicture` and `isHidden`, are also labelled wrongly for how they are used. Anyone reading the matching worker, the grouper, the DAO bindings or the tests has to translate in their head. I want the record's fields named for what they mean, with no change in behaviour.

In the background face-recognition worker, each new face gets `clusterId = 1`. Its `rotation` is reset to 0 before it is inserted. Then, for every candidate from the match set, `rotation` is either set to the size of `closeMatches` (when the candidate is the face itself) or incremented by one (for a neighbour). It is then compared against `computeMatchLimit`, and against 6 for the face itself, to decide whether to run `assignFromNeighbors` and how to split partial candidates into `facesMatchset` and `facesNewMatchset`. Further down, the cosine distance reads both embeddings out of `thumbnail` through `ByteBuffer.wrap`. So `rotation` is a neighbour count and `thumbnail` is the embedding, and the names are simply misleading.

I am renaming the fields on the record instead of adding comments or accessor wrappers. The mismatch runs through every consumer, and the DAO binds these fields positionally. A plain rename keeps the column bindings in the same order, so the stored schema is unaffected. The record's constructor parameters follow the same names. The booleans need care, because this is not a one-to-one swap. The flag the grouper treats as "unconfirmed" becomes `isGuess` and binds at position 9. The former `isHidden` slot at position 11 becomes `isGoodPicture`. `score` becomes `distance`, and `groupId` becomes `mediaId`, which is also used in `equals`.

In this worker the edits are mechanical: `rotation` becomes `neighborCount` in the reset, in the increment and assignment, and in both limit comparisons, and `thumbnail` becomes `embedding` in the null check and the two buffer wraps. The comparisons themselves (`!=`, `< 6`, `>=`) stay exactly as they are. The grouper, the DAO implementation and the tests have to move in step. The tests should keep asserting the same values under the new names: neighbour media ids, the loose-match distance of 0.3, and that guess flags end up false after clustering.